The game object's accessor for the player's inventory and gold is named as if it returned save data, but what it actually hands back is the ItemManager. TaskManager uses it to give out starting goods, take back needed goods, pay reward gold and run task checks. Script commands, battle rewards, revival costs, shop purchases and stat upgrades go through it too. Anyone reading these call sites has to look up the return type to learn that they are inventory operations. The accessor should be named for what it returns, and every caller should use that name, with gameplay unchanged.

In TaskManager every touch on inventory or money goes through game.getSaveState(). Accepting a task stores the id in currentTask[0] and sets currentTask[1] to 3. It then calls checkTasks() and, unless missType is 11, adds each taskGoods entry with addItemOfType. Adding a task follows the same pattern and calls checkTasks() afterwards. The branch that sets currentTask[1] to 4 adds needGoods unless missType is 2. Completion adds money with addGold, adds prizeGoods, then removes taskGoods and needGoods with removeItemOfType. The object behind all of these is an ItemManager. GameContext shows this directly: it assigns the result of getSaveState() to a variable declared as ItemManager.

The problem is naming, not behaviour. "Save state" suggests persistence or a snapshot. The calls made through it (addGold, getGold, addItemOfType, removeItemOfType, addEquipment, addItem, findSpecialValue, checkTasks) are all inventory operations. The misleading name makes it harder to reason about reward flows. It could also lead someone to treat these calls as save or load operations.

I plan to rename the accessor on the game object to getItemManager and move every caller over in the same pass. I considered keeping getSaveState as a second entry point that forwards to the new one. That would leave two names for one object, and the misleading one would keep getting copied. A bigger restructuring is also possible, such as splitting gold and items into a real save-state object, but it goes beyond the goal, which is a clearer name with identical behaviour.

The edge cases all concern keeping the order of operations exactly as it is. Where checkTasks() is called before granting taskGoods, that order must stay. Where it comes after the add loop, that order must stay too. The missType guards (11 for taskGoods, 2 for needGoods) and the null checks on the goods arrays stay the same. Completion must still add its reward text for each prize item to the text list before calling addItemOfType. The order of arguments passed to addItemOfType and removeItemOfType (index 1, then 0, then 2) stays exactly as written; I am not touching it. The gold reward is still granted only when money > 0.

Outside TaskManager the same substitution is needed in ScriptRunner2 (item, gold and equipment script commands and item removal), GameContext (purchase rewards), BattleScene (the 30000 revival deduction), Fighter (pending item pickup, money steal, special-value lookup) and GameScreen (the attack and defense upgrades, which read the gold and then deduct it). The accessor's declaration also has to change. After that I still need to search the whole project for any remaining getSaveState references, since a missed one will not compile.

For verification, the main check is that the project compiles with no reference to the old name left. A behavioural test should show that accepting a task with taskGoods adds those items, and that completing it grants the money and prize items. It should also show that the taskGoods and needGoods are removed afterwards, leaving the same inventory and gold as before the rename. A second check is that a stat upgrade still deducts the same doubled price from gold.